The inverse gnomonic projection returns the wrong longitude for points that are more than 90 degrees of longitude away from the projection's center longitude. Those points come back mirrored into the near half of the globe. Screen-to-geographic conversion should give the correct longitude in every quadrant, and the result should stay within ±180 degrees so that callers never get out-of-range values.

In both inverse methods of GnomonicProjection, the one for a single point and the array loop, longitude is computed as lamda0 plus atan of x*k divided by (cos_phi0*cosc - y*sin_phi0*k). The comment says so directly: plain atan keeps the answer within 90 degrees of the origin longitude. When the denominator is negative, the true offset lies beyond 90 degrees, but atan drops the signs of the two parts and folds the result back. Passing numerator and denominator to atan2 keeps the quadrant and gives an offset in (-π, π]. Fiddling with the sign of the quotient would only rebuild atan2 by hand.

Adding lamda0 to an offset that can now reach π means the sum can fall outside ±180 degrees. After converting to degrees, I wrap by 360 once in either direction. That is enough because the sum stays within one revolution, assuming lamda0 itself is already within range, which is worth checking. The old comment no longer holds, so it goes. The Lambert azimuthal inverse has the same formula and needs the same fix. A test should invert a point whose longitude is more than 90 degrees from lamda0, covering both denominator signs, and check a case near the antimeridian for wrapping. The array path should be checked to match the single-point path.